The new-host task dialog always shows the built-in mock task list, whatever page the caller opens it with, so users never see their real tasks, awards or progress. Its view model also no longer matches the task page and item models it reads from, and it relies on list and LiveData calls whose meaning is unclear. The dialog should show the task page it was opened with and fall back to the sample page only when none was given. Claimed tasks should show as completed in the Compose list, and the selected task id should be published after a claim succeeds, or cleared when it fails.

Today `PelroTorViewModel` builds `pageModel` from `PelroTorPageMapper.getMockPage()` and never reads the `savedStateHandle` it is given, so the caller's page is ignored. It fills `_tasks`, typed as `w_2` and created by `p2_2.f()`, both unclear, from `pageModel.taskList`, and `markCompleted` matches on `it.taskId`. The page model's field is `tasks`, and the Compose row identifies an item by `task.id`, so those reads are out of date. The selection path calls `_selectedId.r(...)`, whose meaning is also unclear, and it goes through `HttpCallHelper` and an `audioService` property.

I read the page from `savedStateHandle` under `NewPelroTorDialogFragment.ARG_FEMALE_TASK`, the key the fragment already defines, and keep the mock page as the fallback when it is absent. The fragment's arguments probably reach the handle as default values through the factory and creation extras that the fragment passes to its `ViewModelLazy`, which I want to confirm. I considered having the fragment push its `pageModel` into the view model after creation. Reading the handle instead means the list is there when `init` runs and survives process recreation. That only works if the page can be stored in a bundle, so `NewPelroTorPageModel` and `NewPelroTorItemModel` become `Serializable`. For the list I use a `SnapshotStateList` from `mutableStateListOf()`, so the composable recomposes when `markCompleted` replaces an item. I expose it as a read-only `uiState`, which matches the new screen's parameter name.

On the network side I switch to the top-level `awaitData` and `showError` and to `ApiServiceProvider.getAudioService()`. The `!!` on `receiveNewUserTask` is there probably because `awaitData` wants a non-null call. A null return would then throw inside the launched coroutine, and I should check whether that can actually happen. `_selectedId` is set with `postValue`: `taskId` after a `HttpResult.Success`, and `null` otherwise, after `showError`. `postValue` delivers on the main thread later and collapses updates that arrive close together. That is acceptable for a single selection value.

A test should check four things. With a page in the handle, `uiState` holds exactly that page's tasks, and with no page it holds the mock page's tasks. `markCompleted` with a matching id sets only that item's `isCompleted`, and an unknown id leaves the list unchanged. A successful fetch publishes the id to `selectedId`, and a failed fetch publishes `null`. The fragment still has to put the page into its arguments under that key, and I need to check that.